The poster and card layout code calls Compose layout helpers through short names like `a_2.b` and `d_2.c`, so nobody reading it can tell they mean fill-max-width or aspect ratio. These calls should use the standard Compose names, keeping behaviour exactly the same, so the layout code can be read and maintained.

In the movie and series branches, the poster modifier starts from `Modifier.Companion`. It passes that through `d_2.c(..., 1.0F)` and then through `a_2.b(..., 0.67F)`. From the arguments, and from how the same helpers appear elsewhere, `d_2.c` with a fraction is `SizeKt.fillMaxWidth` and `a_2.b` with a ratio is `aspectRatio`. Both posters use the same 0.67 ratio at full width. I'm renaming across the codebase, not only in this file. The grid cell uses the same pair, and other cards use `d_2.e` for `SizeKt.height` and `d_2.c` as a field for `FillWholeMaxSize`. If I changed one call site at a time, the names would stop matching each other. So I'm pointing every caller at the readable names and leaving the arguments exactly as they are.

The other choice would be a comment beside each call, but that keeps the cryptic names in the code and still leaves the other call sites to fix. The real risk is mapping a letter to the wrong function, for example confusing fillMaxWidth with fillMaxSize. So I'll check each rename against its signature and its fraction or ratio argument. Behaviour shouldn't change, so a test only needs to confirm that the posters still measure at full width with a 0.67 aspect ratio.